The ActivationByEmailPresenter no longer compiles against the shared presenter base and the registration models. The base's destroy-scoped disposable container now has a new name, and ActivationResult now lives in a different package. Update the presenter so it builds again and keeps the same timer lifecycle behaviour.

The presenter has two stale references. It imports ActivationResult from the short activation package. Its timer disposable is bound through DisposableProperty(destroyDisposable). Other presenters are being moved over at the same time. SendSupportImageJobServicePresenter and NewBaseCasinoPresenter now pass destroyDisposables to DisposableProperty, and the first of them also calls disposeOnDestroy where it used to call unsubscribeOnDestroy. So the base presenter's container is probably now called destroyDisposables. ActivationResult probably now sits in com.melvorix.onexregistration.models.registration.common, since that is the import this presenter needs.

I only change the reference and the import. I am not adding a local CompositeDisposable. That would break the contract that the timer gets cleared when the presenter is destroyed. The rest of this presenter still needs a look for any calls to the old unsubscribeOnDestroy helper. I should also confirm that nothing here uses ActivationResult in a way the moved type no longer supports. A test should check that destroying the presenter disposes a timer that is still running.